The code that loads and saves the serialized Config, and the code that reads init.properties, does not always close its files. When a config file is corrupt or unreadable, or a write fails, the stream stays open, and init.properties is never closed at all. I want every one of these files released on every path, including errors, so that a failed load does not leave the config file held open.

In ConfigUtil, the load path opens a FileInputStream wrapped in an ObjectInputStream and calls ois.close() only after readObject succeeds. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, control goes to the catch and the file stream is left open. The save path has the same problem around writeObject. getInitProperties opens the init.properties resource stream and never closes it, even on success. A leaked handle probably keeps the file locked on some platforms, so a later save or delete of a bad config file could fail.

I will use try-with-resources for all three, declaring both the file stream and the object stream so each is closed even if wrapping fails. In save, the inner try sits inside the existing outer try, so IOException still reaches the existing catch. setApplicationProperties still runs only after a successful write. When getResourceAsStream returns null, try-with-resources skips the close, and load(null) still throws the NullPointerException that the existing catch turns into null. A test should load a corrupt config file, then check that the file can be overwritten or deleted right away.